This wallet-fetch dialog listener no longer fits the rest of the project. It builds its fragment transaction through a constructor that AndroidX does not expose publicly. It calls methods with unclear short names on the fragment, the activity and the request. It reaches the customer fragment through a holder chain and field names that the surrounding listeners no longer use. It also imports the shared utilities from an old package. The listener should build against the public AndroidX and Volley APIs and the current fragment and utility names, with exactly the same user-visible behaviour as before.

Today the listener sends a GET to the wallet endpoint when the dialog button is clicked. On success it reads "balance" and stores "status" and "lcobal" preferences. It then pulls stbNumber, vcNumber and stb_ID from the customer JSON and dismisses the progress dialog. If all three values contain a comma, it writes flag "M", "fun"="modify" and "fetch"="Y", then swaps in the box chooser under the tag "check_stb". Otherwise it writes flag "S", "stbId" and "fetch"="Y", then opens the pack page under "INCModifyPacksPage". On error it only logs, so the dialog stays open and nothing navigates. I keep all of this as it is, including the order in which preferences are written and the redundant second read of stb_ID.

The problem is the plumbing. The request is queued through c.q.s.f(...).a(...), whose meaning is unclear. The context and activity come from page.m() and page.j(), and the fragment manager from activity.r(). The transaction is built with new BackStackRecord(fm), which is not part of the public fragment API, and is driven through f() and c(). The header hook on the request is a method called u(). None of this reads as the documented API, and the sibling wallet listeners have already moved to getContext(), getActivity(), getSupportFragmentManager(), beginTransaction(), replace() and commit(). I do the same here so that all of these listeners match.

For the queue I use Volley.newRequestQueue(context).add(...), because the neighbouring listeners now import Volley as well. It probably creates a fresh queue per click instead of reusing a shared one. I accept that to stay consistent rather than adding a singleton in only this file. The header override becomes getHeaders(), which Volley actually calls, so Content-Type and the Authorization value from the "access" preference are attached. The AppUtils helpers move to app.util, and the call sites use newBuilder and mapOf in place of startMessage and newHeaders. I still need to confirm that those helpers exist there with the same semantics.

The holder type also changes. The field becomes PlanListResponseListener, the chain becomes holder.owner.owner.fragment, and the dialog field becomes progressDialog. The fragment is expected to expose customer, a JSON object read with getString, and customerData, which is passed to the target fragments. The targets become CheckStbFragment and PackModifyFragment3, and the transaction tags stay unchanged. I still need to check that these classes and fields exist with matching constructors, and that the listener that creates this one now passes the new holder type.

Some edge cases stay as they are. getActivity() can return null after the fragment detaches, and Objects.requireNonNull turns that into an exception. In the multi-box branch the inner catch handles it and calls progressDialog.dismiss() a second time. In the single-box branch the outer catch handles it. getContext() can also be null at that point. I keep the existing failure behaviour and do not add new guards in this change. The transaction is still committed without joining the back stack.

A test should pin down the following. A response whose three fields all contain commas stores flag "M", "fun" and "fetch" and replaces the container with the chooser tagged "check_stb". If any one field lacks a comma, the code stores flag "S", "stbId" and "fetch" and opens the page tagged "INCModifyPacksPage". "status" and "lcobal" are written in both cases. An error response leaves the dialog showing. The outgoing request carries the Authorization header taken from the stored "access" preference.